TokenConfigProvider no longer builds. The networking classes it uses, HostConfig and NetClient, have moved out of their old shared package into separate packages, and NetClient's accessor for common request parameters has a new name. The provider needs updating so the token API config compiles and keeps getting the same values.

TokenConfigProvider fills a TokenApiConfig from several sources. It takes the post builder and common params from NetClient, device ids from DeviceUtils, and partner and UUID values from DevInfo. Today it imports HostConfig and NetClient from the proguard.net2 package and calls NetClient.getCommonParams(). The networking code is being reorganized: HostConfig moves to proguard.host, NetClient moves to proguard.net, and the common-params accessor is now commonParams(). The old imports and call no longer resolve.

The fix is to point both imports at the new packages and switch to commonParams(). I'm assuming getPostBuilder() keeps its name, but that still needs a check against the new NetClient. Adding a forwarding shim in net2 would keep the old names alive, but it would only postpone the cleanup, so I'm updating the callers instead. Other callers of the old package or of getCommonParams() probably need the same edits. A test should confirm that netClientCommonParams and postBuilder are still populated the same way as before.